DateTimeFormatInfo should work as a format provider under the culture interface in the globalization package, not the old runtime one. Its clone operation should follow the project's new copy method name. asReadOnly must still return a locked copy and leave the original writable.

Today DateTimeFormatInfo imports CultureInfo from the runtime package and implements it. It also overrides cloneInstance, which asReadOnly calls. The provider interface now lives in the globalization package as CultureInfo, with getFormat and static accessors for cultures. DateTimeFormatInfo is in that same package, so the runtime import has to go. Otherwise the simple name would still resolve to the stale runtime type. The cloning interface it implements now names its method copy, so the @Override must be renamed to match or it will not compile.

The read-only behaviour has to stay as it is. copy builds a fresh writable instance through the public setters via createCopy. Each setter checks the read-only flag, so asReadOnly may set readOnly only after copy returns. I keep that order and update the comment to name copy. Any other callers of cloneInstance on format objects probably need updating too. A test should check three things. asReadOnly gives a copy that rejects setters. The original stays writable. Copying a read-only instance gives a writable one.